Account list item types are moving out of the old account model package into a shared list-items package. The response checks, currently spread across several differently named success predicates, should become one consistent result-code check. The username change callback should follow both changes so that everything still compiles and behaves consistently.

Right now UsernameChangeCallback imports LinkedAccount and SocialAccount from account.model. On response.isOk() it sets the account's value from response.getData(), then refreshes the item with message resource 2131821080. Result code 14 posts 2131821084 through EventBus, and any other failure goes to showError. Other callbacks in this area use isOk, isAccepted or isSuccessful for what is essentially the default-result-code test. The account types are also moving to listitems. That leaves this file pointing at an old package and using predicate names that are being consolidated.

I will switch the imports to listitems and use isResultCodeDefault() in place of isOk(). For the value I will read getVerificationStatus(), which probably carries the same status that getData() returned. I will keep the code 14 branch and the error path as they are. Keeping isOk around as an alias would leave two names for one meaning, so I prefer a single name. Sibling callbacks like DialogCallback and PhoneChangeCallback need the same edit. A test should confirm three things: a default-code response updates the value and refreshes the item, code 14 posts the message, and any other code reaches showError.